The loader for the signed-in account's own playlists is named PlaylistLoader2. The name does not say what the class loads, and it suggests there is an older first version. Readers of the player activity, the add-playlist dialog and the "mine" playlist fragment cannot tell from the call sites which playlists are being fetched. The class should get a descriptive name. Its behaviour stays the same.

The class in the youtube package loads the user's own playlists, those with mine=true and the OAuth access token, one page per call. It keeps the next-page token in a static pageToken field that every instance shares. Its only problem is the name. PlaylistLoader2 hides its purpose, and the "2" reads as a version suffix. I am renaming it to MinePlaylistLoader, which matches MinePlaylistFragment, the screen that drives it. I am not adding a wrapper or an alias. A plain rename keeps one class and one place to look, so callers get no redirection. Stale references then fail to compile instead of lingering.

The rename covers the class declaration, its constructor, and every import and use. In this activity that means the import and the two places in the popup list handling that construct a loader: the first-page load, where a null result sets the adapter, and the scroll listener that increments savedPlaylist.page and appends the next page. The dialog's createPlaylist path and MinePlaylistFragment also change, including its read of the static pageToken and the comment that names the class. Nothing else should change: the constructor still takes a Context, and loadPlaylists(int) keeps its null-on-failure contract. There is no new behaviour to test. A build, plus a search for leftover PlaylistLoader2 references in code, comments and resources, confirms the work is complete.